When a responsive text composable is given no explicit font size and its text gets ellipsized, the automatic shrinking fails to make the text smaller. Text with an unspecified size should shrink from a sensible default so it fits its box like text with a set size does.

In both ResponsiveAnnotatedText and ResponsiveText, the onTextLayout callback checks whether the last line is ellipsized. If it is, it multiplies textSizeState.value by TEXT_SCALE_REDUCTION_INTERVAL to shrink the text. When the caller passes no font size, that state starts as TextUnit.Unspecified. Multiplying an unspecified unit throws an IllegalArgumentException instead of giving a smaller size, so the text never shrinks.

The fix is to give the unit a real value before scaling. When the state is unspecified, I first set it to typographyM3.labelMedium.fontSize, which is probably the default style these composables use, and then apply the same reduction. That way the first step is already one interval below the default, and later steps chain as before. I could instead require callers to always pass a size, but that pushes the burden onto every call site. The existing comment about the size only ever going down without keys stays true. Both composables need the same guard. A test should lay out long text with no font size in a narrow box and check that onFontSizeChanged reports a specified value smaller than labelMedium's size.